The composable lambdas in the search screen, and in several other screens that share the same pattern, declare their locals with unclear short type names. The applier is typed as i1.a_2, the modifier companion as p_2, and the remembered-slot empty sentinel as i1.f_2. A reader cannot tell what these values are without looking the types up. The locals should be declared with readable, well-known types, so that the composition code can be followed at a glance. The same cleanup should be applied in every screen that uses the pattern, and behaviour must not change.

In both composable blocks of SearchContentLambda, the code casts the composer to ComposerImpl and reads getApplier() into a local typed i1.a_2. Inside the render guard it assigns p_2.a to a local typed p_2 and passes it to a2_2.c. Further down it compares rememberedValue() against m_2.a, held in a local typed i1.f_2. All three declared types are short, unclear names. Everything that uses these locals treats them only by broader roles: the applier, a Modifier passed to a2_2.c alongside a Modifier result, and an identity-compared sentinel.

My plan is to widen only the declared types and leave the right-hand sides alone. The applier becomes the Compose runtime Applier interface. The modifier local becomes Modifier, which the file already uses for columnModifier. The sentinel becomes java.lang.Object, because the only use it has is the == check against the remembered value. I could hunt down readable names for p_2 or i1.f_2, but that reaches further. Widening to public supertypes keeps the expressions identical, so the emitted behaviour cannot shift. This depends on i1.a_2 implementing Applier and p_2 being a Modifier, and the compiler will confirm both. I need to add the androidx.compose.runtime.Applier import. I spell Object as java.lang.Object to stay consistent across files, although plain Object would also work.

The edge case I have to respect is the sentinel comparison. closeAction == empty is a reference check, and declaring empty as Object keeps it a reference check, so the rebuild condition stays the same: closeChanged or the slot still empty. The guard on (changed & 3) != 2 or !getSkipping() is untouched.

The other screens follow the same pattern: BookScreenContent, PermissionScreen, ClearNotificationsContent, FeaturesConfirmLambda and UnsyncedSalesContent. Each needs the same three retypings and the import. Some of them qualify the names as y1.p_2 or i1.m_2, but the treatment is the same. A test should confirm that the project still compiles. It should also check that the close action is remembered once and rebuilt only when onClose changes, which pins the sentinel behaviour.